The widget screen is now drawn by ViewUtilsBase, and its picker shows each widget as a picture preview with no text label. WidgetPickerTest still taps the "Widget 2" label, which no longer exists. The test helper needs a way to click an unlabelled clickable Compose node by position, so the test can pick the second widget again.

Launcher.tap finds a clickable node by its text and invokes its OnClick action. The rewritten WidgetFragment hands its content to ViewUtilsBase.widgetPicker, and the previews there carry no Text or ContentDescription, so matching on a label cannot find them. I will add a helper that walks every compose root under the decor view. It runs measureAndLayoutForTest on each root, gathers the merged semantics nodes, and keeps the nodes that have OnClick but an empty or missing Text and ContentDescription. It then picks the one at the given index. Selecting by position is fragile, but the previews have nothing else to tell them apart, and I would rather not change the production UI only to make a test easier.

The content may still be composing when the test runs, so the helper waits with runUntil until the node at that index exists. If it never appears, the helper throws NoSuchElementException and includes the visible texts to make failures easy to read. Index 1 depends on the order in which the semantics tree lists the nodes. The test comment expects the top row's two previews first, then the two wide ones, so the test should check that this pick sets WIDGET_2. Any other clickable node without a label that comes earlier in the tree would shift the index, which is probably why the test first checks that the widget title is showing.